The static accessors on AccountLoginView have misleading names. The saved Passport chosen on the login panel is called "callback", and the history adapter is called "listener". Because of this, the code in CheckCallback that switches between AccountLoginView and DkLoginView reads as if the two views store different things, when they store the same things. The accessors should be named for what they hold, matching DkLoginView, so the parallel branches read the same. Behaviour must not change.

Right now CheckCallback handles the two login views side by side. In the DkLoginView branch it calls setHistoryAdapter, getHistoryAdapter, setAccount and getAccount. In the AccountLoginView branch it calls setListener, getListener, setCallback and getCallback, and those work on fields named listener and callback. The values are the same kinds in both branches: a Passport for the chosen saved account and an AccountHistoryAdapter for the history list. The names in AccountLoginView are wrong. "Callback" is especially confusing in a class that itself implements ResultCallback, because chosen() seems to return a callback when it really returns a Passport.

I'm renaming the AccountLoginView fields to account and historyAdapter, and the four static accessors to match DkLoginView's names. Signatures and return values stay the same. For example, setHistoryAdapter still returns the adapter it was given, so this is only a rename. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names around. That means every caller of the old names has to be updated. In this class those are the constructor branch, chosen, choose and adapter. Other callers probably exist elsewhere in the project and need a search. A test should check that a Passport passed to choose comes back from chosen, and that the adapter set up in the constructor is returned by adapter(form), for both view types.